The Q&A list in the domestic fragment misbehaves when network responses arrive late or out of order. If a refresh happens while a load-more request is still in flight, the old response can append stale rows or wrongly end loading. A response can also arrive after the view is gone. The list should only reflect the request the user currently cares about.

Right now the onSuccess callback reads the fragment's field `page` at the moment the response arrives, not the page value the request was sent with. Say the user scrolls to page 1 and then pulls to refresh, which sets page back to 0. The older page-1 response comes back, and the `page != 0` check sees 0, so it replaces the adapter with page-1 data. The reverse also goes wrong: the empty-result branch decides between `refresh.q()` and the placeholder using whatever `page` happens to be now. Nothing guards against the callback running after the views are torn down, either. I'll capture the page in a final local, `requestPage`, when the request is built, and use it in both decisions.

I'll also drop any response whose requestPage is greater than the current page. That is a load-more that a refresh has since superseded. I'll drop it too when `recycler_List_display` is null, since the view is gone. I'm not adding a request-token scheme because comparing against the current page is enough for this case, and cancelling the call would need HttpClient support I'd have to check first. One case is left: a late refresh response arriving after a newer load-more has started is still accepted. A test should check that a stale page-1 response arriving after a reset to page 0 changes nothing.